In the identity-verification screen that asks for the current password before changing the bound phone number, the field holding the "next step" button is called `tv_make_update`. That name misdescribes the control and no longer matches its layout id. Rename it to match, with no change in behaviour.

In `VerifyIdentidyActivity`, `onInit` looks up the view with id `R.id.tv_next_step` and stores it in a field named `tv_make_update`. `bindEvent` then attaches the click handler to that field. The handler checks `et_pwd` for blank input and leaves real password validation to the server. The field name suggests an "update" action, but the button is only a step forward in the flow. Anyone reading `bindEvent` has to cross-check the layout to see which control it is.

I'll rename the field to `tv_next_step` so it mirrors the view id, following how `tv_title` already matches its id. The declaration, the `findViewById` assignment and the listener registration all change together. Nothing outside this class should refer to a private field, so no other file needs edits. The click behaviour and the blank-password check stay exactly as they are. There is no new logic to pin down; a compile plus a quick tap of the button is enough.